FiveKLOC6 does not compile. One condition near "action 72" ends up applying `&&` to an int and a boolean, which breaks the build. The class needs to compile again, and the condition should still be a plain chain of comparisons, so the corpus can be built and run from its entry points.

In the `if` guarding `__rg__seqlen += 63`, the parenthesis that opens the right side of `value3 + (value1) <= (...)` closes too late. Counting through, that group holds `value1 + (436) + ((value1 +(578)) - ((value3 - (value1))))` and then swallows `&& value3 + (value1) < value3 + (827) && value1 - (213) < value1 - (value3)`. So `&&` gets an int left operand, which Java rejects. The parentheses still balance overall, so the count alone does not show the fault. The fault is one misplaced closer.

I'm moving that closer so the sum ends right after its subtraction term, with one fewer at the end of the condition. The `<=`, `<` and `<` comparisons then sit as sibling conjuncts inside the same group. All the operators are `&&`, so this grouping reads as intended and changes no other operand. I'd rather do this than drop or rewrite the condition, because the action numbering and the other clauses should stay as they are. A test should simply compile the class and run its package from its entry method and from `main`.